The public methods of Krb5MechFactory have parameter names like paramGSSNameSpi, paramInt1, paramInt2, paramInt3, paramString, paramOid and paramArrayOfByte. These names say nothing about what each argument means. That matters most for getCredentialElement, whose three ints are easy to mix up, and for the getMechanismContext overloads. Anyone reading or maintaining this class has to work out each argument's role from the call sites. The parameters should carry descriptive names that reflect their role: the name, the lifetimes, the usage, the peer, the credential, and the exported context. The behaviour must not change.

Today getCredentialElement takes a GSSNameSpi and three ints called paramInt1, paramInt2 and paramInt3. From the body I can see that the name is converted through getNameElement when it is not already a Krb5GssName. All four values are then passed to the Krb5CredentialImpl constructor. The third int drives the switch: case 1 leads to checkInitPermission, case 2 to checkNamePermission, and the default runs checkInitPermission and then falls through to checkNamePermission. That makes the third int the credential usage. The first two are lifetimes, in the order the constructor takes them, which I read as init then accept. I should confirm that order against Krb5CredentialImpl's constructor before I commit to initLifetime and acceptLifetime. If I swap them, the names would mislead worse than the generic ones do now.

The two getNameElement overloads take a string or a byte array plus an Oid, and both hand them straight to Krb5GssName. Calling them name and nameType fits that use. The three getMechanismContext overloads build a Krb5Context from three kinds of input. The first takes a peer name, a credential and an int lifetime. The second takes only a credential, which is the acceptor-side form. The third takes a byte array, which is an exported context. Naming them peer, cred, lifetime and exportedContext matches how they are used.

The cause is simply that the parameter names carry no meaning. A wider rework, such as untangling the controlFlag checks or the int-encoded booleans j and k, is tempting. But that would change control flow I can't fully verify, including the ErrorReporter.raise calls whose arguments depend on those ints. So I limit this to renaming parameters and updating every reference inside each method body. Locals such as i, j, k, localKrb5CredentialImpl and localSecurityManager stay as they are, and so do the decodeString("") arguments.

One edge case needs care. In getCredentialElement the parameter is reassigned when the conversion branch runs, and later uses read the reassigned value. Every later read must therefore point at the renamed parameter, not a stale or different variable. That covers the Krb5CredentialImpl construction and the four permission-check calls, all of which cast it to Krb5GssName. The same holds in getMechanismContext, where the peer and cred null checks and instanceof tests must all refer to the renamed parameters. Java parameter names are not part of method signatures, so callers and any interface this class implements are unaffected. If these methods override an interface, the interface may use different names, which is allowed. Still, it would probably be good to check whether that interface's names should match for consistency.

Nothing else should need to change, since overload resolution and binary compatibility do not depend on parameter names. Any reflection or documentation that relies on parameter names would be unusual here, but a quick search is still worthwhile.

For testing, the behaviour should be identical, so existing tests should pass untouched. A focused test should pin down four things. First, a non-Krb5 name passed to getCredentialElement is converted and reaches the credential. Second, the usage values 1, 2 and others trigger the expected permission checks when a security manager is present. Third, the lifetimes arrive in the credential in the same positions as before. Fourth, each getMechanismContext overload still builds a context from its argument.